The file-access layer uses unclear names: the provider interface is `FileProvider2`, and resource methods are `isSeekable`, `isClosed`, `isOpen`, `isValid`, `openInputStream2` and `getLength2`. These names hide what the methods report. They should read like a normal file-system API (file vs. directory, readable, writable, length) so callers can tell what each check means.

In `DzStreamProvider`, the `.dict` branch probes for a sibling `s + ".dz"` through the other registered providers. It accepts that candidate only if it is non-null, `exists()`, and `isSeekable()`. Looking at the implementations in `DzConnection` and `HttpSource`, `isSeekable` returns true and `isClosed` returns false, and `ResourceStream.seek` and `read` bail out when `isClosed` is true. That makes them a file/directory pair, not seek or open state. So the rename is `isSeekable` to `isFile`, `isClosed` to `isDirectory`, `isOpen`/`isValid` to `canRead`/`canWrite`, and the interface becomes `FileSystem`. I am renaming rather than adding wrapper methods next to the old names, because two names for one query would keep the confusion alive.

This is a pure rename. In this file that means the static `instance` field, the `getInstance` return type, the cast over `ConnectionFactory.getProviders()`, and the `.dz` check switch to `FileSystem` and `isFile`, with no change in logic. Every other implementer and caller has to move in the same step, or the build breaks: `ResourceStream`, `HttpSource`, `DzConnection`, `SparseFile`, and probably the declaration of `FileSystem` itself. A test should check that a `.dict` path with a `.dz` sibling still opens as a `DzConnection`, and that reads and seeks behave the same as before.